The transcription session now hands its components a ProviderFactoryAction as the session host, but the analytics reporter still takes and casts to the old SessionHost type. The reporter needs to accept the provider the session actually holds, so it can be built again and can still report translation_enabled from the current bilingual mode.

At present AnalyticsReporter's constructor takes a SessionHost as its lifecycle argument. When it builds the session report, it casts manager.cache to SessionHost, calls getState(), casts the result to TranscriptionState and reads isBilingualMode for the translation_enabled field. The other session components, such as TranscriptionStartFlowHandlerContext and the sessionHost locals in ComponentFactory, are moving to ProviderFactoryAction. That leaves the reporter with a type the session no longer supplies, and manager.cache would hold the wrong class for the cast.

I'll change the constructor parameter and the cast to ProviderFactoryAction. I'd rather not rewrite the call site to use the provider's a() method. Instead I'll give ProviderFactoryAction a getState() that just returns a(), so callers that hold it as a session host keep reading it the same way. Because a() already returns TranscriptionState from handler.currentState(), the existing TranscriptionState cast still holds. The field still has to be read when the report is made, not cached at construction. I should check that whatever fills manager.cache from the lifecycle argument now stores the provider, or the cast will fail. A test should check that translation_enabled matches isBilingualMode at report time, including after the mode changes mid-session.